The staff-post comments screen in the school conversation group is a near-copy of the conversation details screen. It reads the same extras and saved user values, checks the network, fetches the group's topics, picks the one with the matching id and fills the same fields, attachments and counts. The only differences are the layout, the staff request, the analytics page name, the hidden like count and the comments list. Any fix to one screen has to be repeated by hand in the other. I want the staff screen to reuse the details screen's behaviour, with nothing the user sees changing.

StaffPostToStudentCommentsActivity extends AppCompatActivity and carries its own copy of everything DetailedConversationActivity does. In onCreate it sets the layout, applies Constants.setAppTheme and turns on the up arrow. It reads "topic_id", "group_id" and "GroupName" from the intent and sets the title, falling back to "Conversation". It then loads the enrollment, organisation and academic year ids from shared preferences. onResume runs the network check and logs a Firebase page event. The request's callback dismisses the progress dialog, walks the first element's data for the matching SchoolConversationTopicID and hands the result to showTopic. That method fills the text fields, turns the docs into FilePathModelClass rows for DetailAdapter and sets the comment count. onPause and the home menu item are copied too. What is actually its own is small: the staff layout, getSchoolConversationStaffTopics in place of getSchoolConversationTopics, the event name "PAGE_CONVERSATION_STAFF_POST", hiding mLikeCountTv, and the comments list with its "No Comments" fallback.

I'll make the staff screen a subclass of DetailedConversationActivity. The details screen stays a working screen with its own defaults, and it gains a few protected hooks. getLayoutId returns activity_detailed_conversation. setUpIds becomes protected. getPageEvent returns "PAGE_CONVERSATION_DETAILS". A topics-call hook builds the Retrofit call from the ApiInterface, and its default is getSchoolConversationTopics. A showsLikes flag defaults to true, and showTopic becomes protected. I could pull both screens into a new abstract parent instead. But the details screen already holds all of the shared behaviour, and the hooks leave it unchanged. Other screens are being folded the same way, each into the activity it copied, so this keeps the pattern consistent.

The base has to open up the state the subclass touches. context, mStudentEnrollmentID, mOrgId, academicYearId, topicId, groupId and mLikeCountTv become protected. groupName and the other views can stay private. myActivity should be set to this rather than DetailedConversationActivity.this, so the alert dialogs attach to whichever screen is running. The base's fetch method still needs to be reworked to enqueue whatever the hook returns. The like-count line in the base's showTopic probably needs to be guarded by showsLikes, so the staff screen never fills that field.

The subclass's setUpIds calls super first, so the progress dialog, scroll view and shared text views are bound. It then finds lst_comments and txv_no_comments and hides the like count. The staff layout must keep every id the base looks up: scroll_view, no_data_tv, txv_like_count and the rest. It does today, because the copied code found them all. Its showTopic calls super, so the base toggles the scroll view and "Data not available" for a missing topic. When the topic is null it returns before touching the comments views, which matches the old early return. Otherwise it sets StudentCommentsListAdapter on the still-empty commentsList and shows mNoCommentsTv in place of the list.

Other edge cases stay as before. A non-numeric enrollment or org id still fails in Integer.parseInt, only now inside the hook. A missing network still shows the toast. The base's onPause dismisses the dialog and the home item finishes the screen. The imports the staff class no longer needs, such as Callback, Response, ApiClient, Doc and DetailAdapter, come out with the code.

A test should pin down several things. Opening the staff screen with a topic and group id issues getSchoolConversationStaffTopics with the group id and logs "PAGE_CONVERSATION_STAFF_POST". It keeps the like count hidden after data arrives and shows the title, fields, attachments and "N Comments" count exactly as before. It shows "No Comments" with the list hidden. With no matching topic it shows the no-data view. The details screen must still call getSchoolConversationTopics, log "PAGE_CONVERSATION_DETAILS" and show its like count.